On the reset-password screen, the confirm-password visibility toggle does not reveal or hide the confirmation field. It flips the form's loading state instead. The password field handler also no longer lines up with the current form model and password checks. I want both toggles to control their own field's visibility and the submit-enable flag to track whether both fields are filled.

Right now the field handler dispatches on an index. The two text cases call a bare isValidPassword, and that check now probably lives as a static on ResetPasswordViewModel, which is the one the click handler uses for validatePassword. When the check passes, each text case writes the value and sets canSubmit from whether both passwords are non-empty. Case 2 writes showPassword. The else branch, which is the reconfirm toggle, writes isLoading. That last one is the real behaviour bug: toggling confirm visibility never touches the confirm field and only flips the loading state. The other names, canSubmit and showPassword, probably no longer exist on ResetPasswordForm. The click handler already writes errNewPassword, and the form is now built with a no-argument constructor, so the form's shape has clearly moved. My reading is that the form has an enable flag and separate showNewPassword and showConfirmPassword fields.

I'll qualify the calls as ResetPasswordViewModel.isValidPassword. I'll map canSubmit to enable with the same non-empty condition, case 2 to showNewPassword, and the else branch to showConfirmPassword, keeping the existing value each toggle stores. Rejected input still leaves the field unchanged and publishes nothing. A test should check three things: the reconfirm toggle changes only showConfirmPassword and leaves isLoading alone, the show toggle changes only showNewPassword, and enable becomes true only once both fields are non-empty. I still need to check the layout bindings that read these form fields.